The AI music playback screen no longer fits the reworked side-actions and bottom-actions views. It still assigns the purchase status, the current music and the sing progress as if they were plain properties. It also hands the playback action objects straight to the video-download, sing and download listeners, and the views no longer accept them in that form. The screen needs to build against the views' current API and behave exactly as before. Purchase status, music data and sing progress must still reach the views, and the three buttons must still run the right action for the current music.

The selector-driven lambda has three jobs. In case 0 it stores the purchase status on the fragment and on `viewSideActions`, then refreshes distribution visibility. In case 1 it pushes a nullable Float into `viewBottomActions.singProgress`. In the playback-state case it sets `viewSideActions.data = music`, rebinds every click listener with the current music, and finally calls `refreshPromotionGuide`. All three view writes use Kotlin property syntax. The video-download, sing and download listeners each receive an `AiMusicPlaybackActionTask` directly, with action number 0, 1 or 2.

As I read the reworked views, purchase status, data and sing progress are now exposed as setter methods. There is probably no matching getter, so the property-style assignments no longer resolve, and I will call `setPurchaseStatus`, `setData` and `setSingProgress` explicitly. The video-download hook is probably now a function-typed property, `onVideoDownloadListener`, and the sing and download setters probably take a no-argument lambda. The task object evidently does not fit those slots as-is. I'll wrap it and call `invoke()` inside the lambda.

I could instead make `AiMusicPlaybackActionTask` implement the function type, or give the views getters again. I prefer not to, because that would bend shared classes to suit one caller. Wrapping keeps the change local, and the numeric selectors, the fragment and the captured music stay exactly as they are. The wrapper builds a fresh task per click rather than one per bind. That is harmless as long as the task holds no state between clicks, which I should confirm.

Ordering has to stay intact. Status must be stored on the fragment and on the side-actions view before `updateDistributionVisibility` runs. The new music must be set on the side actions before `refreshPromotionGuide` runs. A null sing progress must still pass through unchanged, so the new setter needs to accept `Float?`. I should check that it does. The non-null assertion on the purchase status is kept as it is. Listeners are rebound on every state, so each tap must act on the music of the latest state. A test should confirm three things. Tapping sing, download and video download runs actions 1, 2 and 0 respectively for the current music. A null progress reaches the bottom view. The purchase-status and data updates land before the two refresh calls.